Fiscal receipt lines (trline) and package lines (trpack) send the item's net/base price in the pr field, while the value field carries the gross amount. The printer then sees a unit price that doesn't match the line value. Send the gross unit price instead, so price and value agree.

In FiscalPrinter, both the trline and trpack commands fill pr from toCents(item.price) but fill wa from toCents(item.grossValue). With quantity 2 and a gross value of 24.60, pr comes out as the base price and not the 12.30 that matches the value. The fix is to use item.grossPrice for pr in both commands, so the unit price follows the same gross basis as the value. I prefer that to deriving the price from grossValue divided by quantity, which would bring in rounding on fractional quantities. The other fields (name, tax index, quantity, note, code) stay as they are.

The existing PrintingServiceTest case only checks that the trline frame starts with naT1 and vt0 and contains wa2460. I'll tighten it to expect pr1230 immediately followed by wa2460, which pins down the gross price and its position. A similar check for trpack would probably be worth adding.